When a three-player game ends, the score card can put the winner tag on the wrong player. In a game where every seat's targets add up to the same total, the tag can go to a seat that did not come out ahead. The card already shows each seat's summed targets, tricks and change correctly. The winner should be the seat with the best summed change across all rounds. The tag must match the totals printed beside it, or the card contradicts itself.

The score card test plays three rounds with targets 5/2/3, 2/3/5 and 3/5/2, so every seat's targets add up to 10. With the current trick counts, seat one makes 11 and ends +1, which puts it ahead. That hides the bug: if the winner logic looks at targets, or falls back to the first seat on a tie, the tag still lands on seat one and the test passes. The comment I am adding names the rule to hold. The winner is chosen by the summed changes, even though all targets sum to 10.

I am changing the third round's tricks from 3/4/3 to 2/4/4. Seat one then sums to 10 made (change 0), seat two to 9 (-1) and seat three to 11 (+1). The targets still tie at 10, so a winner picked by target, or a first-seat default, would wrongly tag seat one. The expected total strings become "10 10 0" for seat one and "11 +1" for seat three, and seat two stays "9 -1". The per-round difference assertions earlier in the test come from the first two rounds' views, so I will check that they still hold with the new third round.

The test should check that seat one's winner tag is INVISIBLE and seat three's is VISIBLE. That rules out both a first-seat default and target-based ranking. The code in Scoreboard3p that sets the ivWinnerTag views probably needs a look to make sure it ranks seats by the summed change, the same figure shown in the DiffTotal fields.